QR-code generation that stalls is only given up on after about 2.8 hours, because the timeout of 10000 is read in seconds. The intent is a 10-second limit, so that a hung sync fails quickly instead of leaving the caller waiting.

Right now, after submitting runSync to the executor, QrCodeSyncManager schedules postTimeout(key) with a delay of 10000 in TimeUnit.SECONDS. The comment even admits this works out to roughly 2.8 hours. The timeout path only fires if neither success nor failure has cleared the key by then. So in practice a stuck sync keeps its entries in timeoutFutures and taskFutures, and the caller gets no answer for hours. The number was clearly meant as milliseconds. I'll keep 10000 and switch the unit to TimeUnit.MILLISECONDS rather than changing it to 10 seconds. That keeps the literal's meaning obvious and matches the comment I'm rewriting to say 10 seconds.

Nothing else about registration changes. The ScheduledFuture is still put into timeoutFutures, and the task future stays available for cancelTask on the timeout path. A test should pin down that a sync that never completes reports a timeout within a few seconds past 10. It should also check that a prompt success cancels the timer so postTimeout never runs.